Today the front-desk screen and the background duty each poll the server on their own clocks. The screen polls every 5 seconds; the duty polls every 20 seconds and is the only one that raises notifications. So a signal can appear in the open list well before its notification arrives. Signals should be fetched once, at the screen's 5-second pace, and be notified at that same pace. The role-flow UI test should cover this.

Right now FrontDeskApp runs its own loop in a LaunchedEffect. The loop starts deps.duty, then calls FrontDeskStore.poll() every 5 s with no onNew callback. Meanwhile the process-level duty loop in AndroidDeps polls with onNew → notifyOpen on the "desk" channel and waits 20 s between rounds. Two pollers hit the same store. If the screen's poll is the one that picks up a new signal, the duty probably never sees it as new, so the notification can be late or never fire while the list is open. The cleaner fix is to keep a single poller: the duty, cut down to a 5 s delay. The screen then just calls deps.duty.start() and reads the same StateFlows. Keeping a screen loop and giving it an onNew would instead duplicate notification logic and keep the race.

In RoleFlowsTest, after the consent step, I add a signal through the stub ("Олег", "upsell", "Роман спрашивал про бальзам") and advance the main looper with idleMain(5). The test then checks two things: the text shows in the list, and the shadow NotificationManager holds a "desk" notification whose android.text contains "Роман". Since the screen no longer polls by itself, the later "нет связи" check also needs an idleMain(5) after stub.stop(). Otherwise the next duty poll never runs under Robolectric's paused looper.